The dance list test looks up its views by view IDs that are meaningless strings of look-alike letters. Nobody can tell which view each one stands for, and it is easy to confuse one with another. The test should refer to the list, the row title and the thumbnail image by readable names that say what each view is.

DanceFragmentTest opens the dance entry and takes the first page fragment, tagged "f0", from the main fragment's child manager. It finds a RecyclerView there by an unreadable ID and checks that the DanceAdapter starts empty. It then sets one dance and reads the first row. It checks the title TextView and also checks the model of the Glide request held on the thumbnail ImageView, and all of these views are found by opaque IDs. The view resource names across the app are being given readable names such as dance_list, item_title and dance_thumb. So this test has to point at the same views under their new names, or it will fail to compile. The title ID is probably shared with other lists; the power tips rows use item_title too. That means the layout rename still needs a check against every layout that uses it.

I keep the test's logic as it is and only swap the references. Everything else stays the same: the empty-count assertion, the "Morning steps" text check, and the reflection on SingleRequest's model field. The other tests for the calculator, main dance tabs, info pager, app tiles and power rows need the same renaming in step.